In FullScreenAdapter.onDisplay, the boolean parameter is called `z` and the intent being built is called `putExtra`. Neither name says what it holds, so the method is hard to read. It should use meaningful names, and its behavior should not change at all.

onDisplay first calls super.onDisplay with the activity, the boolean and the display handler, and returns false if that fails. It then builds an Intent for FullScreenActivity with the "display_handler" and "in_app_message" extras. It adds "cache" only when getCache() is non-null, starts the activity and returns true. The boolean is called `z`, which hides its purpose. I read it as whether the message is being redisplayed, so I'll call it `isRedisplay`. That meaning is probably right, but the superclass should be checked to confirm it. The intent is called `putExtra`, which looks like a method call where it is used. I'll call it `intent`.

This is purely a rename. It leaves the superclass call, the extra keys, the conditional cache extra and the return values as they are, and the comments still hold. Renaming a parameter does not affect overriding or callers. Related listener code is being renamed in the same way. Existing tests should still pass: false when the superclass refuses, and "cache" present only when a cache exists.